When an app is unlocked by reopening it with a token from the token service, nothing in the test suite checks that the other apps sharing the unified PIN are told to drop their pending PIN-input notification. That means stale "enter passcode" prompts could linger in sibling apps without any test failing. I want a test that pins down this broadcast so a regression is caught.

The test class already exercises escrow flows through helpers like escrowInit() and lock(), and checks state such as isPasscodeEscrowed. It does not cover the path where a locked app succeeds with tokenService.requestToken and then sends a clear-notification broadcast to the other apps. I'll add a test for that path. The setup needs SSO switched on: I'll set "current_sso_status" to true in SdkContextHolder.current().preferences and then lock. The secure preferences probably only accept the app's own signed package, so the test first calls SdkStart.signAsTestBuild(app). That means importing SdkStart.

After requestToken(false, 1, TimeUnit.SECONDS, 1) resolves to true (I'll allow up to 20 seconds on get), I'll read the last intent from shadowOf(app).broadcastIntents. The test should assert two things. The action must be "com.lanrilor.unifiedpin.intent.action.CLEAR_NOTIFICATION". The "service" parcelable extra must equal tokenService.getComponentName(app), so receivers know which service is sending it. Using last() is on purpose: earlier broadcasts from escrow or locking may be in the list, and the clear should be the final one sent.